Trimming and opaque-bounds helpers in our Utility class are off by one. The method that reports how far the opaque content sits from the right and bottom edges gives one pixel too many: a pixel at x = 7 in a 10-pixel-wide bitmap yields 3 instead of 2. TrimBitmap also crops one pixel short on the right and bottom, and it mishandles content that touches the top or left edge (row or column 0), because it mistakes that position for "nothing found yet". Cropped images should keep every non-white pixel, including ones on the edges.

There are two separate bugs. In the opaque-bounds scan, right and bottom are meant to be distances from the far edge. The code uses width - x and height - y, but the last column is width - 1, so a pixel in that column gives a distance of 1 instead of 0. Subtracting one more in both the comparison and the assignment fixes it, and I correct the comment's example to say 2. I still need to check how right and bottom are initialised above this point. I also need to check whether any caller has been compensating for the extra pixel, because those callers would now be off the other way.

In TrimBitmap, smallX, largeX, smallY and largeY all start at 0, and 0 also means "not found". Each outer loop breaks once its bound is non-zero. If the first non-white column is column 0, the inner loop probably assigns 0, the break never fires, and the scan keeps going. A later column then overwrites the bound, so the left edge is cropped away. The same happens for smallY at row 0, and for the largeX and largeY scans when the only content is at index 0. A sentinel that can never be a real index fixes this, so I switch to -1 for the initial values and for all four break checks. I prefer this to a separate boolean flag for each loop because it keeps the existing structure and adds no extra state.

The crop size has its own error. largeX and largeY are indices of pixels that should be kept, so the span is inclusive and needs + 1. Columns 3 through 8 are six pixels, not five. I update the comment to say so. For an all-white bitmap, the bounds now stay at -1 and createBitmap still rejects the call. That case is unchanged and probably deserves its own look.

Tests should cover a bitmap with a single non-white pixel at (0,0), which should come back as 1×1. They should also cover content that touches every edge, which should not be cropped at all, and a block from column 3 to 8, which should come back 6 wide. For the bounds method, an opaque pixel at x = 7 in a 10-wide bitmap should give right = 2, and an opaque last row should give bottom = 0.